In a long voice call, once the incoming sequence numbers pass 32767, the other members' voices stop playing even though frames keep arriving. Calls should keep sounding normal however long they last, and a test should show that a frame with a sequence number that high still gets played.

In handleIncomingVoiceFrame the sequence number comes back from MediaFrame.getSeqNum as a signed short. Beyond 32767 it reads as negative, and Java's % keeps the sign, so sn % dupePacketWindow gives a negative dupeIndex. Indexing dupeAudioPackets with it probably throws, so the frame is never played. I will treat the number as unsigned with sn & 0xFFFF. I will use that same value for the index, for the duplicate comparison and for what gets stored, so old and new entries always compare in one form. A floor-mod on the index alone would stop the crash, but stored values would stay signed. I still need to check that dupeAudioPackets can hold values up to 65535. The log message can keep printing sn. While I'm here I will also make sure udpLen fits incomingVoiceFrame before the arraycopy, and drop bad frames with a warning.

The test sends an iLBC AudioFrame with sequence number (short) 40000 right after unmuting. It then asserts the member hears voice within 3000 ms. That pins the negative-short case end to end.